The user page video list fragment still reaches its views through the old view-binding name, while the shared base fragment and the sibling short-video fragment are moving to a single accessor. The fragment has to follow so the module keeps building, and so both user page lists read the same way. The cover upload's read of the selected media's local path should also use the same plain property access as the rest of the Kotlin code. Nothing visible should change: the list, header notices, paging and cover upload must behave exactly as they do now.

Today this fragment builds its list through the base class binding under the name mBinding. It sets a LinearLayoutManager and the video adapter on recyclerView. It wires refreshView with a load-more listener and turns pull-to-refresh off. In the video load callback it stops the load-more spinner. When entity.start is 0 or less it clears the adapter and turns load-more back on, and when entity.next is 0 or less it turns load-more off. The sibling short-video fragment goes through the same member for its grid and its refreshView. Both are being moved to binding, so the base fragment's accessor is probably being renamed along with them. That means every mBinding reference here has to change, or the file stops compiling.

I could keep a local alias named mBinding in this fragment and leave its body alone. But that keeps two names for one thing and splits this file from the short-video fragment. It is better to rename each use directly: the recycler view setup, the refresh view wiring, finishLoadMore, and both setEnableLoadMore calls. That is all of them in this file. While I'm in here, uploadCover calls getLocalMediaPath() on LocalMedia2. Reading it as the Kotlin property localMediaPath goes through the same getter, so I can tidy it with no change in behaviour. I still need to check that LocalMedia2 exposes that getter in a form Kotlin maps to a property.

The edge cases are about keeping order, not adding logic. The isDetached early return must still come before the first binding access in the response callback, so late responses never touch views. The clear-and-re-enable on the first page and the disable when next is 0 or less stay where they are. In uploadCover, coverFile is still reassigned only when resolveFilePath returns a path, and the guard on selectedVideo, file existence and an empty coverPath is unchanged. Other modules are moving their fragments to hold a nullable binding that is released in onDestroyView. That pattern is not in scope for this fragment; here I only follow the base class rename.

Beyond a clean compile of the module, a check should pin down the paging behaviour. The first response clears the list and keeps load-more enabled. Later pages append. A response with next of 0 or less disables load-more. Refresh stays disabled throughout. For the cover path, an unresolvable media path should still leave the earlier coverFile in place, and the upload should be refused when coverPath is empty.